When uploading several images, a failed upload can still end in success being reported. Failures can be reported many times, a missing state crashes the loop, and a missing response is skipped silently. The callback should fire exactly once: a failure if any upload fails, otherwise success with all results.

In the loop over uploadRespSparseArray, each UploadResp's state is compared with `uploadResp.getState().equals("SUCCESS")`. A null state throws a NullPointerException. A non-success state calls callback.onFail, but the loop keeps going. It may call onFail again for later entries and then always ends with callback.onSuccess(resultList), so the caller gets contradictory results. A null entry from get(j) is skipped, so a missing response quietly shrinks the result list while still counting as success.

I'll write the comparison as `"SUCCESS".equals(...)` so a null state counts as a failure. After onFail I return at once, which keeps the first failure and skips the rest. A null entry also gets onFail with an "upload failed" message and a return. Tests should check these cases: a mixed batch calls only onFail, once. A null state or a null entry calls onFail. An all-success batch calls onSuccess with every response in order.